After a ChannelPresenter has been released, a late call into joinChannel can crash because the channel manager is already cleared. In that state the presenter should quietly send nothing. Separately, the createChannel debug log claims to print userRelation but prints the user object, which misleads debugging.

Right now joinChannel builds a WelcomeCallback and calls channelManager.updateFlagById straight away. Its comment says it needs channelManager to be set, since initialize() assigns it and release() clears it. Nothing enforces that. If a path into joinChannel runs after release(), probably an async result landing after the view is gone, channelManager is null and the call throws a NullPointerException. I want joinChannel to return early when channelManager is null, before it creates the callback, so nothing gets sent. I'll update the doc comment to say that too. Requiring every caller to check instead would scatter the check.

While I'm in createChannel: the log tag says userRelation, but it passes user. I'll pass userRelation so a null lookup is visible in the logs. A test should call release() and then drive the join path, and check that it doesn't throw and that updateFlagById is never called.